A ListBody built through the defaults constructor gets a null url unless bit 4 of i2 is set. Callers that leave that bit clear send a search request with no url at all. The url should always be "video/search", whatever flags are passed.

The defaults constructor of ListBody reads i2 as bit flags. Bit 1 swaps in an empty ArrayList, bit 2 sets index 0, and bit 8 gives an empty HashMap for requestBody. The url is handled differently from those three. When bit 4 is set it becomes "video/search", and otherwise it is simply null, because the constructor takes no url argument to fall back to. So any caller using a mask without bit 4, for example 1, 2 or 8, ends up with a null url in the body. That is probably never intended, since there is no way to pass a url through this path.

I will pass "video/search" to the main constructor every time and leave bit 4 meaningless here. I keep the other flags exactly as they are. I will also correct the doc comment so it no longer lists 4 as a flag and instead states the fixed url. Existing callers that pass 15 see no difference. A test should build ListBody with i2 = 0 and with i2 = 15 and check that the url is "video/search" in both cases.